The TextLayout interface declares its methods with meaningless parameter names such as i and f. Anyone implementing or calling it cannot tell what each argument stands for. The parameters should carry descriptive names so the contract can be read on its own.

TextLayout currently names every parameter by its type: int i, float f. For setCursor, getLineStart, getLineEnd, getLineWidth and the rest, that hides whether an int is a character position, a line index or a count. setLineWidth(int i, float f) is the worst case, because two unrelated values sit side by side without labels. The fix is only a renaming: position, line, count, size, spacingAdd and width, chosen from what each method name implies. Java parameter names in an interface are not part of the signature, so implementers and callers keep compiling, and no other file has to change.

I am leaving getCharacterBounds(float f, float f2, float f3, boolean z) as it is. From the name alone I cannot tell what its three floats and the boolean mean. Implementations probably need a look before I guess at names for them. Since there is no change in behaviour, there is nothing new for a test to pin down.